Several data-binding classes, including ReportTimeRangeMenuBindingImpl, compare variable IDs in setVariable against bare integer literals such as 40 and 90, and pass the same literals to notifyPropertyChanged. The IDs come from the project's generated binding resource IDs, which can be renumbered whenever a binding variable is added or removed. When that happens, setVariable silently rejects valid variables and change notifications go to the wrong property. These classes should stay correct across such renumbering.

Right now setVariable in ReportTimeRangeMenuBindingImpl treats 40 as the handler and 90 as the selected day. The setters for the handler and the selected day call notifyPropertyChanged with those same numbers. These values only hold as long as the numbering of com.lorvilia.mobikulmp.BR does not move. The sibling classes do the same thing with 20 for data, 58 for loading and 110 for tag. Adding any variable anywhere in the project can shift these IDs. A mismatch need not throw. setVariable may just return false, or the wrong property gets notified, so the bug goes unseen.

The fix is to refer to BR.handler and BR.selectedDay by name and import com.lorvilia.mobikulmp.BR. The compiler then ties each ID to its variable. I could centralise the literals in local constants, but that would still duplicate the generated numbering, so I reject it. The same replacement applies in each binding class that carries literals, and probably in more that still need a look. A test should set each variable through setVariable using its BR field, assert that it returns true, and assert that an unrelated ID returns false.